The in-memory bitmap cache is not thread-safe. When several threads put entries, or one thread clears the cache while another is putting, the map and the running byte count can get out of step. That gives wrong eviction decisions or failures during iteration. Clearing and inserting should behave consistently under concurrent use.

Right now `put` checks `containsKey`, subtracts the old bitmap's size, puts the new value, adds its size to `size`, and then calls `evict()`. These are several separate steps on shared state. `clear` likewise empties `map` and resets `size` in two steps. Another thread can run in between, so a `clear` during a `put` leaves `size` counting a bitmap that is gone. Two racing puts on the same key can also subtract or add twice. `evict()` probably iterates the map, so it can meet a concurrent change. The `catch Throwable` only hides this by printing a stack trace.

My fix is to make each operation one critical section by locking on `map` itself. I won't add a separate lock object, because `map` is already the shared thing. `evict()` has to run inside the same lock as the put, since it reads `size` against the map's contents. Any other methods that touch `map` or `size`, such as a get or an eviction path called from elsewhere, still need a look so they use the same monitor. A test should run concurrent puts and clears and check that `size` always equals the summed `sizeOf` of the remaining entries.